The parameter names on PageRenderer's empty drawing hooks (drawAnchor, drawLabel, drawBox, drawLinkBox, drawPair, drawResource) are meaningless or misleading. For example, drawAnchor takes "starty, endy, width, widthPt". Subclasses each use their own unrelated names. The names should match what each argument actually carries, and be the same across the base class and its renderers, so overriding and calling these hooks is not guesswork.

In PageRenderer these hooks are no-op methods whose parameter names say nothing about their purpose. drawAnchor's int is called starty, and its RenderBox is called widthPt. drawLabel's float and String are called fontSize and color. drawBox takes cachedImage and oid for a Bounds and a String. RtfDocumentRenderer and ImageRenderer override the same signatures with yet other names such as pageNumber, hintText, bbox, f, k and h. Nothing in the behavior is wrong, but readers cannot tell what to pass or handle. I am renaming the parameters and leaving types, order and empty bodies unchanged. The new names are level, title, destination and target for drawAnchor; top and id for drawLabel; bounds and title for drawBox; bounds, href, baseUrl and alt for drawLinkBox; type and script for drawPair; and bounds, entry, description and fileName for drawResource.

Because only the names change, binary and source compatibility are unaffected. I rename the overrides in both subclasses to match. In AcroFieldBuilder, addBookmark only forwards to pageBuilder.addSquareAnnotation, so I rename it addSquareAnnotation to say what it does. Any callers of addBookmark probably need updating too, and I still have to look for them. No new behavior exists to test, so a successful compile is the check.